The crowd notice list adapter no longer compiles. The paging adapter base class now exposes its context as `context`, but this adapter still reads `mContext` when inflating rows and when building the delete-confirmation dialog. It needs to build again against the current base class.

CrowdNoticeAdapter extends PagingAdapter<CrowdNoticeBean>. It uses `this.mContext` to get a LayoutInflater for nim_list_item_crowd_notice, and it uses `mContext` again to build the TwoButtonDialog that asks "是否确认删除该条群公告". The new CrowdAdapter on the same base calls `LayoutInflater.from(context)`, so the field the base provides is now probably `context`, and `mContext` no longer resolves. Other files are being renamed in the same sweep, such as `presenter` becoming `mPresenter` and the dialog imports moving under TwoButtonDialog, so this is alignment with shared base-class names.

The fix is to reference the inherited `context` at both sites. I could keep a local `mContext` set in the constructor instead, but that would duplicate state the base already holds. The inflate call still passes null as its root, and the isFastClick guard before the dialog is unchanged. A quick check is that the module compiles, notice rows inflate, and tapping delete opens the confirmation dialog. Any other PagingAdapter subclasses still using `mContext` need a look too.